Filtered merged cells in the grid are painted at the wrong position. When a filter is applied to a merged cell, the merge's paint points are computed from stale inputs, so the cell shows up offset or with the wrong bounds as the user scrolls. Separately, the hidden-column check looks up the wrong column. Both should reflect the actual cell and scroll state.

In the merged-cell path, when `isFilterApplied(merRowSt, mergedCol)` is true, I call `computeMergePointsWithFilterUseCase.computeMergePointsWithFilter` with the shared `computeMergePointsWithFilterInput` object, but nothing in this branch fills it in first. Its index, row and scroll fields probably hold whatever an earlier call left, or their defaults, so the returned left and top points belong to some other cell or scroll state. Since the input is a reused mutable object rather than built per call, the fix that fits the existing pattern is to set `index = mergedCol`, `row = merRowSt`, and `scrollLeft`, `scrollRight`, `scrollTop` just before the call. I still need to check whether the use case reads any further fields that also need setting here.

While here, `isColumnHidden(column)` passes `col` instead of its own `column` parameter, so it answers for the wrong column; it should pass `column`. A test should place a filtered merged cell, scroll, and check the paint points match that cell, plus check `isColumnHidden` for a specific column.